In the IP installer screen, the port column's sort state goes by the name "sn". The header layout and the direction flag are both called that, and comments are needed to explain that "sn" means port. That makes the sorting code in IPInstallerActivity harder to read and easy to misread as a serial-number column. The naming should match what the column actually is, so the toggle logic reads on its own without the explanatory comments. Behaviour must stay exactly the same: the same sort directions, the same icon toggling and the same click handling.

IPInstallerActivity keeps two direction flags, ipAscending and snAscending. It also has two clickable header layouts, ipLayout and snLayout. The snLayout is looked up from R.id.ip_installer_port_relativeLayout, and snAscending drives adapter.sortByPort. Javadoc and an inline comment exist only to say that "sn" is the port column. The ip side is named consistently, and portSortIcon already uses "port", so the sn names are the odd ones out. In onClick, the port branch resets ipAscending, hides both icons, shows portSortIcon with the current flag, sorts, and then flips the flag. The ip branch resets the port flag to true.

I'll rename snAscending to portAscending and snLayout to portLayout. Then the explanatory comments serve no purpose and can go. A local rename is enough. I won't introduce an enum or a per-column object for the sort state. That might be tidier with more columns, but with two it adds structure and gains no clarity. Every use of the flag has to change together: the field, the showSortIcon call, the sortByPort argument, the toggle, and the reset in the ip branch. Missing one would either fail to compile or, if a stale name lingered somewhere, silently split the state. The adapter's sortByPort and sortByIp parameters are being renamed to "ascending" in the same spirit. That is a parameter rename only, so callers are unaffected.

The sorting logic stays as it is. This includes the quirk that the icon shows the flag before it flips. A test worth pinning: click port, then port again, then ip, then port. Check that the first port click sorts ascending, the second descends, and that after an ip click the port sort restarts ascending. Also check that only the active column's icon is visible.